On the loan apply screen, tapping the submit button after the form validates only shows a rating dialog and then leaves the screen. No loan application is ever sent. Submitting should check the merchant's bKash account, ask them to confirm the loan (or to add an account if none exists), send the application, and report success.

Today the subtitleView click handler runs validateInput() and then calls showRateDialog(). That dialog's positive action pops the fragment off the back stack, so a valid form goes nowhere. To fix this, the submit path needs the merchant's bKash details first. I plan to call dataService.bankBkashInfo with the user id stored under "userIdKey" in AppPrefs, defaulting to 0. I'll observe the result with viewLifecycleOwner so a late response can't touch a destroyed view. Before the request starts I make errorView visible; the name is unclear, but it probably serves as the busy indicator here, and it still needs a look.

I'll put the branching in a separate handler, LoanApplyResultHandler, instead of more inline dialog code in the fragment. It shows a confirm dialog when an account exists and an "add an account" prompt when it doesn't. The UserServiceRepository alias has to point at EmiCollectionViewModel, which is probably where bankBkashInfo lives; I still need to check that. A test should enter 30000 with the first tenure, submit, and accept the dialog. It should then check that api/Loan/AddLoanApplications receives interestAmount 30000 and tenure 3, and that a message containing "সফল" appears.